Several screen tests each carry their own private copies of the same two helpers: one reads a view's text, the other fills a field. The copies have already drifted, some casting to EditText and others to TextView. The tests should share one definition so they stay consistent and each test file is shorter.

BuyingTest has private static text and type helpers that cast findViewById results to TextView and EditText. CustomersTest has the same pair, and NewBuyingTest and AccountTest each have a variant whose type casts to TextView. All of these classes extend AppTest, which already holds shared helpers such as waitForToast and click. The natural fix is to put one protected static text and one type in AppTest and delete the copies. That is better than keeping per-class copies or adding a separate utility class, because every caller already inherits from AppTest.

For type I cast to TextView rather than EditText. EditText is a TextView, so the EditText fields these tests fill still work. The wider cast also covers any caller that sets text on a plain TextView, which the TextView-casting copies already allowed. Once the local helpers are gone, BuyingTest no longer needs its EditText and TextView imports, so I drop them. I should still check that nothing else in the file uses those imports. The existing tests that call text and type act as the check here. They should compile and pass unchanged against the inherited helpers.